The audio player activity is hard to read. Many of its names say the wrong thing. The blink timer is called a handler. The cache binding is called an info loader. The shuffle setter is called a playlist-mode setter. A helper that only resets the dialog scroll is called a refresh. Several locals and parameters are misnamed as well. Raw literals stand where framework constants exist: the one-day age limit, the "no id" value, the "no position" value and the menu order. There is also a dead block that does nothing. I want the names and constants cleaned up so the code reads truthfully, with behaviour unchanged.

Today the activity keeps a BlinkTimer in a field named blinkHandler. It keeps a CacheBinding in a field named infoLoader. Readers expect a Handler or some loader of track info, and neither is there. The method setPlaylistMode only ever receives a Playlist.ShuffleMode, and every caller uses it to set the shuffle mode. The static refreshTrackInfo does nothing except set trackInfoScrollY to 0, yet its name and the comments in ShowTrackDialogTask and TrackResultHandler suggest it refreshes stale fields. These are naming problems, not logic problems. The cure is to rename each one to what it is: blinkTimer, cacheBinding, setShuffleMode, resetTrackInfoScroll. In the two callers I also reword the comments so they talk about resetting the scroll.

The locals have the same trouble. In the context-menu pause, stop and rewind branches, a boolean named isPlaylist actually means "the service plays this list and this row is its current index", so isCurrentTrack fits. In the pending-refresh path the same name only checks isSameAs, so there I use playingList. Several parameters are off too. hasNewErrorHtml takes a URI. setCurrentTime and setTotalTime take a time string, not a title. getRingtoneTypeName takes a RingtoneManager type. I rename each parameter to match.

Next come the literals. Two places build a max age as 24 * 60 * 60 * 1000, with comments that spell out the millisecond count. DateUtils.DAY_IN_MILLIS is the same value and already a long, so I import it and drop the arithmetic comments. The playlist manager's default extra does the same and gets the same import. I considered a private constant in the class. But the framework constant already carries the meaning, and it lets both files agree without a shared holder. Also, stub.setInflatedId(-1) becomes View.NO_ID. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The zero order argument to menu.add becomes Menu.NONE. Each of these has the same value as the literal it replaces, so behaviour stays the same.

Some small simplifications come along, and the first three each inline a single-use temporary. In the seek bar listener the isPlaying local goes away and isPlayingCurrentPlaylist is called in the condition. In the track-info path playingItem is inlined into describeTrack. The inflate result is tested directly. The else branch of the cache sync task declares an AudioCacheService local that nothing reads, so it is dead and I delete it. Only changed = false remains there.

Edge cases matter mainly where names cross file boundaries. refreshTrackInfo is static and package-visible, so every caller must move to resetTrackInfoScroll. I should search the project for other users before renaming. In the playlist manager the CLASS_NAME constant is the SharedPreferences file name. A comment warns that changing its value loses stored status. So I rename only the identifier to PREFS_NAME and keep the string exactly as it is. The literal 0 mode there becomes MODE_PRIVATE, which is the same value. The local saved in the expand path really means the save-after-expanding flag, so it becomes saveAfterExpanding.

Nothing here should change what the app does, so a test should pin down that it doesn't. After an upgrade, getStatus should still read a previously stored status. A load intent without a max-age extra should still use a one-day limit. Toggling the shuffle indicator should still flip between SEQUENTIAL and SHUFFLE and show the same toasts. Opening track info should still start the dialog scrolled to the top. A paused service on bind should still start the blink. The context-menu pause, stop and rewind actions should act only when the row is the service's current track.